The same loc definition type appears under several different names across the client. Depending on the file it is `ObjectDefinitions`, `ActorEntity` or `LocType`, and the same fields have different names too, such as `effectModelId`, `childIds`, `transformIds` and `transforms`. Code that hands a definition from one part to another, for example to `addLocationObject`, does not line up. Please settle everything on one type with one consistent set of field names. Behaviour should not change.

`addLocationObject` currently takes an `ObjectDefinitions` and reads a long list of effect fields from it: `effectModelId`, `effectHeight`, `effectRotation`, `effectMinDelay`, `effectMaxDelay`, `effectSounds`, `effectLowerBound`, `effectUpperBound` and `effectInnerDistance`. It then checks `childIds` to decide whether to set `dirty` and call `reloadSettings`. Callers elsewhere already load definitions as `LocType` from the loc cache, so this signature is one of the places where the naming splits. I want every path that handles a loc definition to use `LocType`. I also want the fields named after the `SceneSprite` slot each one fills: `animId`, `height`, `timer`, `minDelay`, `maxDelay`, `soundIds`, `ambientMax`, `ambientMin` and `elevation`. Finally, the child and transform arrays should all become `variants`.

I could have kept `ObjectDefinitions` and aliased the others to it instead. But `LocType` is already what the cache hands back in the minimap priority loop, so settling on it touches the fewest loaders. The multiplier constants and the `<< 9` shifts must stay exactly as they are. Only the field names change, and the arithmetic does not.

Other files have to move in step. `removeMatchingLocEntry` and `removeMatchingEntries` change their parameter types, and `checkObjectType` changes the type of a local variable. The minimap and menu code switches from `transformIds` or `transforms` to `variants`, from `resolveTransform` to `transform`, from `mapIcon` or `priority` to `locId`, from `value` to `id`, and from `actions` to `names`. Other files probably still need a look. A test should build a `LocType` with known effect values and a non-null `variants` array. It should then check that the queued `SceneSprite` holds the same encoded values as before and is marked dirty. It should also check that when all of obj, npc and player are null, nothing is queued.